The login flow no longer builds against the server payload types. Those types now expose the server's own field names (for example `ErrMessage` and `SignToken`) as Kotlin properties, so the old Java-style getters and lower-case names no longer resolve. Token fetch, the duplicate-login prompt and session caching must read these fields again, so that login, token storage and the server's error text keep working.

Today the token step stores `it.Data?.signToken`. The login step reads the payload through `getOnlineUserRepeart()`, `getErrMessage()` and `getSzSession()`. That is the accessor style of a Java bean with lower-cased fields. The payload classes are probably now Kotlin classes whose property names follow the server's JSON keys, so Gson fills them straight from the wire. The new `BaseServerResponse` envelope already keeps `Data`, `StatusCode` and `info` spelled as the server sends them. I will read `SignToken`, `ErrMessage`, `onlineUserRepeart` and `szSession` directly as properties. I could instead keep lower-case names and add serialized-name annotations, but that would be a second naming scheme next to the envelope's, so I follow the wire names.

The null handling must stay as it is. With a null `Data`, the safe calls still give null: the duplicate-login check `== true` stays false, and `isNullOrEmpty` on the session still throws `IllegalStateException`, now carrying `ErrMessage`, which itself may be null. The same renames reach other callers. `WatchDogWorker` needs `ErrMessage`. `LogoutWork` needs the `serverAuthApi` property and `logOut`. `BreathManager` passes `serverLogin` arguments by their new parameter names. A test should deserialize a response with these capitalized keys and check that the token and the session land in preferences, and that an empty session surfaces the server's message.